On the surveys intro screen, when saved surveys appear, the "For Edit" group is added but often a different group is expanded. Deleting a saved survey also removes the row even when the database delete fails, and a failed delete seems to leave the database transaction open. Both should behave correctly.

Right now, when `isForEdit` is set and there are surveys to edit, I append `forEditStr` to `listDataHeader` and call `expandGroup` with its index at once. The existing comment says this index is taken before the later sort. Once the headers are sorted, "For Edit" probably lands somewhere else, so the wrong group is expanded. Tracking the new position after the sort would be fiddly. It is simpler to sort right after appending, so `indexOf` gives the final index. The later sort then leaves that order as it is. I also want to check that the remove branch needs nothing similar.

In the delete task, the `SQLException` catch only prints the stack trace. The transaction opened in the try is probably never ended, so I call `local.endTransaction()` in the catch. In that case `result` is probably still false. `onPostExecute`, though, removes the item from `surveysForEdit` and `listDataChild` no matter what. I return early when `result` is false, so the list stays in step with the database. A test should check two things: after a failed delete the row is still there, and after saved surveys appear the expanded group is "For Edit".